The home screen fragment no longer fits the shared code it depends on. The activity-scoped video view model now takes the app's video repository, so it can no longer be built without constructor arguments. The pinned-sites adapter, the pinned-tile data class, the ad wrapper's native and interstitial entry points and the home-snapshot hand-off have also changed shape. This fragment must build and behave as before: the same pinned tiles, the same ad callbacks, the same snapshot after resume, and listeners released when the view is destroyed. It should match how the sibling home fragments use the same APIs.

Today this fragment gets `videoViewModel` through `activityViewModels` with `ViewModelProvider.NewInstanceFactory()`. That only works while `HomeFragmentVideosVM` has a no-argument constructor. The view model now needs the video repository, and it exposes a companion `Factory` for that. Left alone, the fragment would fail when it first touches the view model. The view model is activity-scoped, so whichever fragment creates it first decides how it is built. For that reason every fragment that shares it has to pass the same factory. `HomeFragmentVD` is switching to `HomeFragmentVideosVM.Factory` as well. I will use that here rather than keep a local factory.

The resume path currently calls `searchViewModel.resumeWork(this@HomeFragmentUtm, it)` on `Dispatchers.Default`. That hands the fragment and its binding to a view model, and a view model should not hold on to either. I am replacing it with `sendHomeViewBitmap(it)`, which keeps the snapshot work on the fragment side. It still runs inside `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view goes away. I am widening `binding` from private to internal. A helper outside the class body probably needs to reach it, and I will check that `internal` is enough and that no caller assumes the binding is non-null. The `observeKey` import should belong to something the fragment actually uses. I need to confirm the file references it, so it does not sit unused.

The rest is adapting call sites to changed signatures. `PinnedSitesAdapter` now exposes `onItemClickListener` as a property instead of a setter method. The click lambda gets assigned when the adapter is built, and it is set to null in `onDestroyView` before the adapter and binding are dropped. `AdsWrapper.loadNative` now names its callbacks `successCallback` and `errorCallback`. The interstitial is read through `AdsWrapper.getInterstitialAd()` rather than a property.

`SiteData` has renamed parameters: `_toolId`, `_idIcon` and `_hasLottieAnim`. One call needs care. The remote tile passes `_idIcon = 0` as a named argument and then `item.iconUri` positionally. Kotlin only accepts a positional argument after a named one when the named one sits in its own position. I must make sure the icon id really is the third parameter, or the URI lands in the wrong slot or the call fails to compile.

The tile logic itself should not move. Slot index 2 becomes the Process tool with `_toolId = 1` when `runningAppsToolEnabled` is on. A remote entry is used only when its url, title and iconUri are all non-empty; otherwise the per-index fallback applies. The premium tile keeps the lottie flag, which the click handler checks to route to the paywall. The native-ad callbacks still go only through the nullable `binding` and the application context. A late load after the view is destroyed should therefore stay a no-op, as the existing comments intend.

The sibling fragments (VD, MSNVL, Vpn) need the same listener update, and VD and MSNVL the same `SiteData` update. Vpn and MSNVL also need the `loadNative` argument updates. `HomeFragmentMSNVL` also moves to its own `HomeMSNVLViewModel.Factory`. A test should check several things. The video view model resolves through the activity without crashing, and it is the same instance across fragments. `getListSite` puts Process at index 2 only when the tool is enabled, and it uses the remote entry with icon id 0 only when all three fields are present. The premium tile carries `hasLottieAnim`. After `onDestroyView`, the adapter's `onItemClickListener` is null.